The two GameManager fields that hold the logical screen/world width and height are named `frameState` and `stateFlag`. The names suggest frame counters or flags, not dimensions. Anyone centring a background, placing a skeleton or converting world coordinates to screen coordinates has to know that these are the width and height. That causes confusion and invites misuse. The fields should have names that say plainly what they hold. Rendering and coordinate behaviour must stay exactly as it is.

Today the Utility conversions divide `GameManager.frameState` and `GameManager.stateFlag` by two to find the screen centre. `worldToScreenX` and `worldToScreenY` add that half-extent after scaling by the camera. `polygonMapToScreenX/Y` pass the same halves as the pivot to `scaledRotateX/Y`. Elsewhere, screens use the same pair to centre backgrounds and Spine skeletons, to size the pause background and the full-screen overlay, and to place buttons at fractional positions. Every use treats `frameState` as a width and `stateFlag` as a height. The problem is only the naming. The values are correct, and the misleading names make this coordinate math hard to read.

I am renaming the fields to `worldWidth` and `worldHeight` and updating every reader. That means Utility, LudoGamePlayView, ScreenPauseRestart, ScreenVsComputer, ScreenNoInternet and ScreenGameSettingSnakeAndLadder. It also means the comment in ScreenGameSettingSnakeAndLadder that names the fields. Adding getters or a wrapper would leave the confusing names in place. A plain rename keeps every expression identical except the identifier. The declaration and any writer in GameManager, probably set on resize or startup, must change too. So must every other reader, because any reference left behind breaks the build.

The arithmetic stays the same, including the integer division in spots like `worldHeight / 2` next to float division elsewhere. I keep those as they are so the rename cannot shift pixels. A check should confirm that converting the camera centre still lands on the screen centre. It should also confirm that backgrounds and skeletons are still centred.